The start-up test class only checks that the home screen comes up correctly. Nothing covers the app's shared dialog helper, so a regression where its alert fails to show, or shows the wrong text, would go unnoticed. That helper carries user-facing notices such as "Car Kit Connected!!", so we want a test confirming the dialog actually appears with the message it was given.

StartTest currently launches HomeActivity and asserts the home fragment, the scan view and the "Enable BT" button label. Other new Robolectric tests exercise permissions, settings and navigation. None of them call DialogHelper.showDialog directly, so that path has no coverage. The simplest fit is another test in StartTest: it already extends AppTest, so launch(), idle() and shadowOf are at hand, and the only setup needed is a running HomeActivity.

The test launches the activity and calls DialogHelper.showDialog with the activity and "Car Kit Connected!!". It then idles so that anything posted to the main looper has run. The dialog is read back through ShadowAlertDialog.getLatestAlertDialog(). That needs new imports for DialogHelper and ShadowAlertDialog. The test should pin down two things: the dialog is showing, and the shadow's message is exactly the string that was passed in. It should not check buttons, because the positive-button behaviour belongs to the permission tests.